Starting a new site-target search on the Lo engine does not reliably start fresh. If GetNext has never been called, a direct GetSearchTargetQuery call for another domain keeps the old domain and page. Any direct call, as opposed to one made through GetNext, should begin a new search at page 1 for the domain it is given, so results never come from a stale domain.

Today GetSearchTargetQuery resets mSearchTargetQuery only when mNextCalled is true and next is false. mNextCalled is set in GetNext and cleared when a new search starts. So if a caller runs a target query for one domain and then, without paging, asks for a second domain, mSearchTargetQuery is still true. The reset block is skipped, and mCurrentDomain and mPageNumber stay as they were. The query comes back for the old domain. The flag only tracks whether paging has happened, and that is not what decides if a call is a fresh search. The next parameter already says that.

I'll make the reset depend on next alone and drop mNextCalled completely: the field, its doc comment, the assignment in GetNext, and the clearing in the reset block. Calls from GetNext pass true and still keep the domain and the incremented page. A test should cover two direct calls for different domains with no GetNext between them: the second uses the new domain and page 1. It should also check that GetNext still moves to page 2 for the same domain. The other engines use the same flag pattern and get the same fix.